Turning animation off on the arena does not reliably stop it. If animation is switched on twice and then off, sprites keep animating. Switching it off should always halt every animation pass, no matter how many times it was switched on before.

The animation loop in MouseArena runs `while (true)`. Each pass removes dead sprites, animates the rest and sleeps 50 ms. When it is interrupted, it prints the interrupt and carries on. A thread that has started never ends. Turning animation on a second time probably starts a second thread and overwrites `animationThread`, which orphans the first. Turning it off cannot reach that first thread, so frames keep changing. Interrupting does not help, because the loop swallows interrupts, and forcing a stop from outside is not an option.

I'll make the loop run only while `animationThread == Thread.currentThread()`, and mark the field volatile so the loop sees the write from the other thread. Replacing the thread or clearing it then ends the old loop. I still need to check that setAnimated assigns or clears the field in a way that fits this. A thread may finish its current pass and sleep before it exits. The test therefore turns animation on twice and off once, waits 150 ms, and then checks that an idle cat's `imageY` stays the same across repeated 20 ms checks.